The toggles for hiding name tags and text displays need to actually change what the client draws. Turning on name tag hiding should stop entity name tags from rendering. Text displays should be hidden only while name tags are hidden and text display hiding is also on. Today nothing in the renderer probably reacts to the name tag setting, so the option does nothing visible. The behaviour should also be covered by a unit test for every combination of the two settings, so it cannot quietly regress.

The settings live as static flags on NoNameTags: hideNameTags and hideTextDisplays. The existing tests drive the client through a scripted session and check the printed state and the properties file. That proves the flags flip and persist, but not that rendering listens to them. Nothing hooks the entity renderer's name tag path, so flipping hideNameTags has no visible effect. I'll add a client mixin on net.minecraft.client.renderer.entity.EntityRenderer that injects at HEAD of submitNameDisplay. The handler is cancellable and calls cancel on its CallbackInfo whenever hideNameTags is set. Cancelling at the head skips the whole name submission, which is simpler than filtering what gets drawn.

For text displays I want a matching handler, noNameTags$cancelTextDisplay, on a TextDisplayRendererMixin. The required behaviour is that it cancels only when both flags are true. I still need to check that this class exists and that its condition matches that rule.

Booting the game to watch a frame is heavy. So the test instantiates each mixin class directly and finds the private handler by reflection with a CallbackInfo parameter. It passes in a cancellable CallbackInfo and reads isCancelled. Looping over four cases covers every flag pairing: name tags must cancel exactly when hideNameTags is on, and text displays only in the both-on case. The loop leaves both flags true afterwards. I should check whether other tests in the class depend on their starting values.